The Robolectric UI tests for the intro guide and the profile screens write screenshots partway through. To do that they run under native graphics mode, and their test methods declare checked exceptions. The images are not asserted on and are only a side effect. The tests should check behaviour only, without producing image files and without the native graphics setup.

Right now IntroGuideTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). In newUserGoesThroughTheGuideToTheMembershipOffer it calls AppDriver.screenshot twice, once on the first guide page and once on the recording screen after the chronometer reaches "00:10". ProfileTest does the same in several of its tests. No assertion reads these images, so they are pure side output. The native graphics mode and the `throws Exception` clauses are probably there only for the screenshot calls. I will delete the screenshot calls and the GraphicsMode annotation and import. I will also drop `throws Exception` from the affected methods, since nothing left in them should throw a checked exception. The compiler will confirm that.

Every other step stays as it is: the clicks, the AppDriver.run waits, the fragment-type checks, the chronometer check and the pay intent check. The qualifiers config stays too. Whether AppDriver.screenshot itself is still used anywhere needs a look before deciding to keep it. The tests still need to pass under the default graphics mode. It is worth checking that no assertion, for example on view layout, silently relied on native rendering.